In the history entry details, a plain payment shows its transaction kind using the payment title from the presenter's own strings. That is the wrong text for this field, and it can ignore the language the user chose. The kind should read as the payment label from the app's current localization, matching the other localized screens.

HistoryEntryPresenter builds the transaction kind from the filter. TOP_UP gets strings.topUpLabel() and FINE gets strings.cancelationFeeLabel(). Every other entry gets strings.paymentTitle(), which is a screen title rather than the label for a kind of transaction. I want the fallback to come from localization.LocalizationManager.current.getMessages().paymentLabel(). That is probably the source the localized status texts draw on, and it follows the active language. Adding a payment label to StringResources would duplicate text that the messages table probably already holds, so I use that table directly.

I leave the top-up and fine branches on strings for now. The other changes in this work add French-language screen tests, so a test for this presenter should run with a non-default qualifier such as fr. It should check that an ordinary payment entry shows the localized payment label in its transaction field, while top-up and fine entries keep their current labels.